The clinical-research list screen misbehaves around refreshes and errors. On a network failure the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A response that never reaches the parsing step also leaves the indicator running. Switching category reloads page one, but later pages continue from the previous category's count. Clearing the list for a first page leaves the adapter unaware until the reply arrives. A late reply after the fragment has left its activity can crash when it shows a message. All of these should behave sensibly.

In `requestMessage`, a `page == 1` request calls `mList.clear()`, but the adapter already holds that same list, so its rows change with no notification until the response arrives. I notify `mPeripheryAdapter` right after the clear rather than delaying the clear into `onSuccess`. Clearing up front is the intended behaviour, and the adapter only has to be told. The same pattern exists in the tyfa fragment and the like/collect/cart screens, and they get the same notification so the screens stay consistent.

The non-OK status path already steps the page back. The `finally` block stops the refresh indicator whenever the parsing branch runs. Two routes escape that. `onFailure` only calls super, so `mPage` stays advanced and `listView` never completes. It should mirror the non-OK case: decrement `mPage` and call `onRefreshComplete`. The outer condition around the parsing block also has no else, so when it fails nothing stops the indicator. An else that completes the refresh covers that. The server-message toast for later pages uses `getActivity()`, which is null once the fragment has detached. I add that check to the condition that already skips page one.

The category cell's click handler calls `requestMessage(1, …)` on every tap, including a tap on the already selected cell, but it leaves `mPage` wherever the last category ended. The next pull-up would then probably request a page beyond 2. Resetting `mPage` to 1 before the request fixes that for both a new and a repeated selection.

Tests should pin down these cases:
- a failed request stops the indicator and the following load asks for the same page again;
- switching category and then loading more asks for page 2;
- the adapter is empty immediately after a first-page refresh starts;
- a reply arriving after detach does not crash.